The lock type and the reset of locked apps are reached through two separate stores (app.store.LockPrefs and com.lockstore.LockedAppsStore). That makes it unclear where lock settings live. We want one preferences helper that owns the lock type and clearing the "chosen_apps" list, with every screen and the lock service reading from it, and no change in behaviour.

The unlock activity reads the stored lock type through LockPrefs.getLockType(). It then checks with contains for "pattern", "tp" and "pin", in that order, and starts the pattern or PIN screen, forwarding the "app" extra before calling finish(). LockService uses the same getter but with equals. The main activity clears locked apps through a separate LockedAppsStore.unlockAll. I'm putting the lock-type read and write, plus the "chosen_apps" reset, into one class, libs.prefs.LockPreferences. It keeps the same storage: the "lock_prefs" file with key "lock_type", default "", and the "chosen_apps" file cleared outright.

In this file the only change is the import and the three call sites. I'm not changing contains to equals, because that would change matching, and this change is supposed to be a pure move. LockService and Applock_MainActivity switch over to the new class as well. The new Applock_EnterActivity gate also reads through it. Any other callers of the old classes still need checking. A test should confirm that a saved "pattern", "pin" or "tp" still opens the same screen with the "app" extra, and that the reset empties "chosen_apps".